When a clip is trimmed to a range that does not start at zero, its extracted per-clip audio comes out longer than the video segment and drifts out of sync. Each clip's audio should cover exactly that clip's trimmed range, so composed videos keep sound and picture aligned.

In the per-clip audio path, VideoComposer extracts the clip's audio to an AAC file and then calls audioEditor.trimMedia with videoBean.startTimeInUrl and videoBean.endTimeInUrl. The trimmed file becomes videoBean.audioPath. The third value is probably read by trimMedia as a duration, not an end point. If so, a clip whose trim starts after zero gets audio that runs past its real end, by the amount of the start offset. A clip starting at zero is unaffected, which likely explains why the drift goes unnoticed. I still need to check trimMedia's signature to confirm it takes a length.

The fix is to pass endTimeInUrl minus startTimeInUrl as the length. I'm doing it at this call site rather than changing trimMedia's meaning, because other callers may rely on its current contract. I'll also update the comment above the call to say "start and length."

A test should use a clip with a non-zero start and check that the trimmed audio's duration equals end minus start. It should also cover a clip starting at zero to confirm the result is unchanged there.